When Android cancels a touch gesture, the view forgets only the finger at the action index. Other fingers' records linger and the drag state stays set, so later touches misbehave. A cancel should reset all touch tracking, as if every finger had lifted.

Right now touchesCancelled reads the action index and pointer id from the event. It walks this.touches looking for the record with that touchId and removes just that one, then breaks out. It also builds a debug string that nothing uses. The trouble is that ACTION_CANCEL is not tied to one pointer. It ends the whole gesture, for example when a parent steals the stream. Other records stay in the vector and nothing removes them, because no up event will arrive for those pointers. The dragged flag also stays true.

So I will not refine the id match. I will clear the touches collection and set dragged to false, the same end state as after the last pointer up. The pointer-index lookup and the unused string go away. I should still check how touchesEnded resets things and whether any other state needs resetting. A test should put two or more fingers down, start a drag, and send a cancel. After that, touches should be empty and dragged false, and the next touch down should start fresh.